Toast messages in the app are raised through a helper method called showToast on ToastUtils, and that name is being retired in favour of ToastUtils.show. Screens such as the new-messages activity still call the old name when they report "no news" or the result of following or unfollowing someone. Those call sites need to use the new name, with the same arguments, so the helper can drop the old method without breaking the build. Users should see exactly the same toasts at exactly the same moments as before.

NewMessagesActivity calls ToastUtils.showToast with the activity and a string resource in several places. The refresh and load callbacks use it to show R.string.no_news. That happens when a refresh brings nothing new, when state 10060 arrives on loadType 1 while the list already has messages, and in the outer else branches. The follow callback uses it for R.string.add_attention_success when the user was not already following, and for R.string.cancel_attention_success otherwise. All of these sit inside result handling that I don't intend to touch.

The need is a naming one. The helper is moving to show as its entry point, so every caller of showToast has to move with it. A second screen, CollectionDetailActivity, makes the same switch for its collection_success toast. That tells me this is a rename across the project, not a local tweak. I could keep showToast as a deprecated alias that forwards to show, but then two spellings live side by side and the old one never goes away. Renaming the callers directly is cleaner. It works as long as show accepts the same (Context, int) pair, and the collection screen's call with an explicit Context cast suggests it does. I still need to confirm that show on ToastUtils resolves for an activity and a resource id without ambiguity.

Nothing else in these callbacks should move. The EventBus posts stay where they are: BusMessage 15 goes out before the rows are updated, as the comment says, and the adapter updates through messagesAdapter.updateData and fansAdapter.setData stay as they are. Only the method name at each toast site changes. The arguments, the resources and the branch each toast sits in all stay the same. Other activities and fragments probably still call showToast too, and I should search the whole project for them before the old method is removed, or the build will break elsewhere.

There is little runtime behaviour to test, because this is mainly a compile-time concern. A build that still compiles after showToast is gone is the main check. Beyond that, a quick manual or instrumented check is enough. An empty refresh should still show the no-news text, and follow and unfollow should still show their success toasts while sending the same bus events.